StateflowChart's parent type is declared as any Stateflow element. A chart's parent is only ever a sub-chart state, or nothing for top-level charts, so code that walks outward from a transition or state through enclosing containers toward the machine needs casts and unchecked handling. The parent type should say that a chart's parent, when present, is itself a node container, and the documentation should state that top-level charts have no parent and are reached from the machine.

StateflowChart currently extends StateflowDeclContainerBase<IStateflowElement<?>> and implements IStateflowNodeContainer<IStateflowElement<?>>. That is looser than the truth. A subviewer chart's parent is the sub-chart state that holds it, and a top-level chart has no parent and belongs to the machine. The new type resolvers look up data by walking from a transition's container outward through states and charts to the machine. With the wide bound, each step upward loses the container type. I am tightening IStateflowNodeContainer's type parameter to P extends IStateflowNodeContainer<?> and giving StateflowChart IStateflowNodeContainer<?> as its parent type. I considered narrowing all the way to StateflowState, but the recursive bound on the interface is cleaner and it matches how the state side is documented.

A null parent is the edge case. Top-level charts return null from getParent(), so walkers have to switch to getMachine() there, and the Javadoc now says this. The other implementers of IStateflowNodeContainer, probably StateflowState, still need a look to confirm they satisfy the new bound. A test should check that a subviewer chart's parent is its state, that a top-level chart's parent is null, and that lookup reaches data declared on the machine.